Switching between the "standard fulfill" and "standard ment" tabs keeps piling up fragment instances. Each switch adds a fresh fragment under the tab's tag, but the old detached one stays in the FragmentManager. Stale copies then linger and can hold on to the same observers (8004/8038). Switching tabs should leave exactly one live fragment per tab, so it reloads cleanly and owns its observers.

Today the tab listener begins a transaction, detaches the fragment under `currentTab`, and adds a new `StandardFulfillFragment` or `StandardMentFragment` under `RB_STANDARDFULFILL` or `RB_STANDARDMENT`. It then commits and calls `executePendingTransactions`. There is already a `findFragmentByTag` call for the target tag, but its result is thrown away, so nothing is done with it. Every switch back to a tab therefore leaves the earlier detached instance in the manager beside the new one, under the same tag. Those stale instances probably keep their observer registrations for 8004/8038 alive, or compete for them.

The smallest fix is to use that lookup: if a fragment already exists under the target tag, remove it in the same transaction before adding the new one. Another option would be to reattach the detached instance instead of making a new one. That would change the stated design, which is that a fresh instance is added on every switch, so I keep the fresh-instance approach and update the comment to match. Detach and remove of the same fragment may both land in one transaction if the user taps the tab that is already current, which should be harmless. I still need to check that the fragment's teardown unregisters the observers. A test should switch tabs several times and assert that only one fragment exists per tag.